Creating a PlaylistItem takes a final argument named "subtitle", but that value is handed straight to the MultiWorkItem base as its last argument, which probably expects a country code. The misleading name invites callers to pass a display subtitle where a country code belongs. The constructor and the PlaylistItem.from factory should name this argument for what it is, with no change in behaviour.

PlaylistItem's primary constructor takes a nullable String called subtitle and forwards it as the last argument to MultiWorkItem, after blockedCountryCodes. The companion's from(entity, withWorks, subtitle) passes it through the same way. Nothing in this class reads the value as text to display; it only relays it. Sitting next to blockedCountryCodes, it is most likely the viewer's country code, used to check whether the item is blocked. I still need to confirm that against MultiWorkItem's parameter name. I'm renaming the parameter to countryCode in both places rather than adding a comment or a second overload. The type stays String?, the order stays the same and the value still goes to the same base argument, so behaviour doesn't change.

Positional callers keep compiling. Any caller that uses the named argument subtitle = ... will fail to compile, so I'll search for named uses of from and of the constructor and update them. I'll also check that callers really pass a country code and not a subtitle string, since the old name may have led someone to pass the wrong value. A useful test builds an item through from with a country code that is in blockedCountryCodes and one that isn't, and checks the blocking result the base class exposes, whatever its name is.